The base activity no longer builds. It refers to popup, byte-stream and event-bus classes under package names that don't match the libraries the project actually depends on. It also calls a few methods and fields by names that don't exist on the real types: the Retrofit response, our dialog helper, and the in-app notification event. Every screen inherits from this activity, so nothing compiles until it is fixed. The goal is for it to build against the real XPopup, Guava, greenrobot EventBus and Retrofit APIs and the project's own helpers, with no change in behaviour.

Right now the activity imports PopupFactory and a PopupAnimation from local-looking packages, ByteOutput and DataOutputs from a binary package, and EventBus and Subscribe from a bare eventbus package. ThreadMode, sitting right next to them, already comes from org.greenrobot.eventbus. That mismatch is the clearest sign that the other imports point at the wrong place. The sibling activities alongside this one are being moved to com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupAnimation and org.greenrobot.eventbus.EventBus. So the fix is to match those libraries rather than invent wrapper classes to satisfy the current names.

The login popup is built through a builder chain whose method names (shadowBackground, dismissOnBack, dismissOnOutside, animation, and a terminal F()) are not XPopup's. The real XPopup.Builder exposes hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, popupAnimation and, on the custom popup, show(). RoomSettingActivity and CreateRoomActivity are being moved to exactly that chain for their loading popups. I'll map each call one to one so the dialog keeps a shadow, stays open on back and outside taps, and shows with no animation. The login dialog must stay impossible to dismiss by accident, so I keep the false arguments exactly as they are.

In the touch handler, the stream that records ACTION_UP data should become Guava's ByteArrayDataOutput from ByteStreams.newDataOutput(). It offers writeByte and the other DataOutput methods, so the byte layout starting with version 8 is unchanged. I'll check that every write call and the final byte extraction further down still resolve against Guava's interface. In the login failure branch, the response's unclear f() call becomes Retrofit's message(), which matches what EditProfileActivity does in its error path.

Two project-internal names also need correcting. The dialog helper is invoked as DialogBuilder.showDialog, but RoomSettingActivity calls DialogBuilder.show with a ShareDialogListener whose callback is onBind. I'll switch both call sites here, the red-package login prompt and the new-login reward dialog, to show. The notification handler reads event.content for the body text. It should read event.desc, which is probably what the event class names that field, but I still need to open the event class to confirm it. The same correction applies to both the NoticeDialog path and the NotificationDialog path, so the two channels keep showing the same text.

Other files use these same wrong names and need the same mapping. The visible siblings (RoomSettingActivity, EditProfileActivity, CreateRoomActivity) are being brought in line too, including calls like create, enqueue, isSuccessful, body, load/into, dismiss and the @Subscribe annotation. After that I'll search the project for any remaining references to the old packages so the build is clean everywhere, not just here. I'm deliberately not changing the login flow, the loggingIn flag handling or the toast calls.

A successful compile is the first check, since the whole problem is unresolved symbols. Beyond that, a test should confirm three things. The login popup cannot be dismissed by back or an outside touch. The first byte written by the touch stream is still the version value 8. The notification dialog displays the event's description text and, when tapped, posts an ActionEvent built from action, param0 and param1.